The 12306 account manager screen no longer compiles against the account-used-list include layout. It refers to a "show all" checkbox under a name the binding does not expose. It needs to compile again, with the collapse behaviour for other accounts unchanged.

In AccountManager12306Activity, the include binding llNumberOf12306UsedLayout is read through cbShowAll in two places. One sets isChecked when collapseAccount has more than five entries. The other registers the checked-change listener that shows or hides rvNumberOf12306Used. The binding class Include12306AccountUsedListBinding exposes cbNumberOf12306, llNumberOf12306Used and rvNumberOf12306Used, and no cbShowAll. That is why these references break. The same kind of id drift shows up in the other 12306 screens, for example toolbarBinding and tvTicketTitle.

I'll point both uses at cbNumberOf12306 rather than rename the id in the layout. Other code may already depend on the binding's current field names, and the id probably also appears in the XML. The behaviour stays exactly as it is. Setting isChecked still fires the listener, which hides the list when the box is checked. That only happens when collapseAccount is not empty. A test should check that six or more other accounts start with the list hidden, and that five or fewer leave it visible.